Dragging a hand card onto the table does not play it as it should. The check only accepts a card whose bottom edge lies past the lower drag limit. A card should play only when it was really moved and ends up between the upper and lower limits.

When the finger lifts, the touch listener plays `MainCynolorActivity.dragStep` in three cases together: the drag was not a non-drag (`fingerDragEndsWithoutDrag`), `dragTopLimit < v.getTop()`, and `dragBottomLimit.doubleValue() < v.getTop() + v.getHeight()`. Screen y grows downward, so the last test asks for the bottom edge to sit below the lower limit. That is the wrong side. A card dragged up into the play area fails it, while a card left low enough passes it. The comment repeats the same mistake with "exceeds". The fix is to flip only the bottom comparison to `v.getTop() + v.getHeight() < dragBottomLimit.doubleValue()`. That keeps the card's bottom above the lower limit while its top stays below the upper one. The top test and the unmoved check stay as they are, and I reword the comment to match.

Both comparisons are strict, so a card resting exactly on either limit falls to the else branch. That branch probably returns the card to the hand, though I still need to check it. A test can use `TableHelper.drag(i, dy)` after `untilHumanTurn()`. It should pin three cases: a drag up into the zone plays the card, a zero drag does not, and a drag too far or too short leaves the card in the hand.